The Wi-Fi list rows show nothing today. The row binding for layout_new_wifi_scan_item.xml ignores its views and accepts no data, so a scanned network appears as an empty row. Each row should show the network's SSID and a signal icon with three strength levels, using the locked variant when the network needs a password. This is what lets users pick a network from the list before they tap through to its detail page. A row whose data has no scan result should stay as it is rather than crash.

Right now LayoutNewWifiScanItemBinding is an empty shell. Its constructor calls mapBindings with a count of 1 and no id table, so only the root is tracked. setVariable returns false for every id, and executeBindings only clears mDirtyFlags. Whatever row object the list adapter hands over is dropped, and the layout's icon and name views are never touched. The row in the list adapter calls setWifiItemModel and executePendingBindings on this binding, so the binding has to take the model and actually write to the views.

I'll register wifi_level_icon and wifi_name_text in a static SparseIntArray at slots 1 and 2, map 3 bindings, and keep typed fields: the root as a LinearLayout, plus the ImageView and the TextView. Those casts assume the layout's root and those two ids have exactly those types, which I still need to confirm in the XML. I could look the views up with findViewById in executeBindings instead, but the id table is the pattern data binding already expects. It also gives tests and the row class direct fields to use. The model goes in a nullable wifiItemModel field. The setter sets dirty bit 1, notifies and requests a rebind. setVariable routes variable id 22 to it. I still need to check that 22 really is the generated BR id for wifiItemModel, because otherwise any generic setVariable caller would silently miss.

In executeBindings I write the scan result's SSID into the name text. I pick the icon from two arrays of three drawables, one plain (radar_wifi_N_background) and one locked (radar_wifi_N_lock_width_background), chosen by isNeedPassword. The loader produces levels where 0 is strongest and 2 is weakest, and I index the array by that level directly. Whether radar_wifi_1 is the full-strength picture still needs a check against the artwork. If it isn't, the arrays must be reversed rather than the loader changed.

There are several edge cases. A null model or a model without a ScanResult skips binding entirely, so the views keep whatever they showed before. For a fresh row that is the layout default, which is acceptable. For a recycled row it could show stale data, but the loader always sets a scan result. Levels outside 0..2 are clamped with Math.max and Math.min so a bad value cannot throw ArrayIndexOutOfBounds. Taps on the icon or text need to reach the row's click listener. That is why the host session's click verb is being taught to climb to the nearest clickable ancestor.

A test should bind a row with a known SSID and check that the text matches. It should check the icon's resource for an open network at level 0 and for a locked one at level 2. It should check that a level such as 5 or -1 clamps to the nearest end of the array instead of crashing, and that a model with a null scan result leaves the views alone. It should also check that setVariable with 22 returns true and that any other id returns false.